Logging in to the collateral (guaranty) account on the DBW login screen does not work reliably. Success is judged from the request we sent rather than from the server's reply, and a refused login shows text taken from that request instead of the server's own error. Even when the login goes through, the guaranty account's fund account and stock accounts from the reply are not kept. The collateral transfer screen then cannot show or send the guaranty stock account. After a successful login, those accounts should be available, so a collateral submit carries the stock, both stock accounts and the amount.

The login handler only acts when msg.what matches requestId and then dismisses the progress dialog. It decides success with loginRequest.getErrorNo() being "0" and, on failure, shows loginRequest.getErrorInfo(). Both read the loginRequest field, which is probably the outgoing request object, not the reply that arrives in msg.obj. So whether the server accepted the login is not really being checked. Also, nothing from the reply body is kept. Only the account branch and the typed password are stored before moving on to DBWJiaoYi or FuhuiDiaoBaoWeiActivity. That is why the guaranty account's stock account is unknown later.

I will treat msg.obj as the reply Packet. Success will be decided by NetworkSender.isSuccess, so the check matches how other replies are judged. The error message will come from the packet's getErrorInfo. On success I read the body with a FieldParser and walk every row. Each row sets fund_account on the current account's guaranty AccountInfo and adds its exchange_type and stock_account, with the third argument left empty. I prefer the reply over a separate account query because the login already answers for exactly this account. Some edge cases remain. With several rows, the fund account is overwritten each time; presumably every row carries the same one. With no rows, nothing is added. Whether getGuarantyAccount() can be null at this point still needs a look.

Other pieces have to fit. DanBWDActivity needs to handle the 217 code lookup, request the market list when it changes, and set the stock code on the submit request. ServerAddressPacket.getAddress should return "" when an error reply has no address. A Robolectric test should follow the whole flow: menu, then login, then DBWJiaoYi. It types 600000, waits for the shown account "上海A-A000000001", and checks the stock name. Finally it asserts that the 724 request carries stock_code, exchange_type, stock_account, counterpart_stock_account, entrust_amount and entrust_type.